The UI tests share one application context that is captured the first time the player helper class loads. After the first test, saved records, the laid-down database and resource lookups can land on an application that is no longer the one under test, so a test's setup may silently not reach the app it drives. Every helper call should act on the current test's application, so that tests stay independent whatever order they run in.

Right now the player helper keeps a static final CONTEXT, set from RuntimeEnvironment.getApplication() when the class is first initialised. Every static helper but idle goes through that field: layDatabase copies the asset database and sets its version, save and saved read and write the "DataSave" preferences, and id resolves view ids by name. Robolectric probably builds a fresh application for each test, so from the second test on that field would point at the first test's application. A record written by save or a database written by layDatabase would then go somewhere the new activity never reads.

The fix is to fetch the application on each call, through a small static context() method. I considered keeping a static field and resetting it in a @Before. That would need every test class to remember the reset. An instance field won't work either, because save and layDatabase run before any Player is built: the tests call Player.save before new Player(). A method keeps every call site static. It also keeps the calls short enough to read, and the new game tests can use it too when they compare a cell's background with a drawable. The one limit is that context() only makes sense while a test is running, and the old field already had that limit.

Nothing else in the helper changes. The test that pins this down is the order case. A second test in the same run should save a record or lay a bigger database, then see that effect on the select screen. For example, with LEVEL01 at 40 and sixty-five levels laid down, the buttons should open on the second block of thirty.